The JSON helper used across the app is being consolidated onto the Gson-backed utility. JsBridge still parses incoming bridge messages and their Base64-decoded bodies, and serializes outgoing response params, through the old JsonUtils2 helper. Other classes such as PreInitManager, JsBridge2 and SignInterceptor are being moved off it too. JsBridge should use the shared Gson-based helper so the old one can go away and all bridge JSON handling behaves the same way.

Right now JsBridge calls JsonUtils2 in three places. It parses the raw message into a Map with fromJsonType and a TypeToken. It parses the Base64-decoded body the same way. When building a callback with params, it serializes them with toJson before Base64-encoding them as UTF-8. The sibling classes are switching to GsonUtils.fromJsonType and GsonUtils.toJson, and they take Gson's TypeToken. JsBridge's anonymous TypeToken subclasses call getType(), so they should fit the Gson signature, though I still need to check which TypeToken this file imports. If it is not Gson's, the import has to change as well.

I am keeping each call a one-for-one swap, with the same method names and the same casts to Map<String, Object>, and not restructuring the parsing. That keeps the change mechanical and matches the other files. Some behaviour may differ between the two helpers and should be checked: how a null or malformed msg is handled, and how numbers are deserialized, since Gson usually yields Double. A test should feed a message with an encoded body through JsBridge and check that the method and params parse correctly. It should also check that a response round-trips through toJson and Base64 unchanged.